Starting the update download again, for example when the download service receives a second intent, creates a fresh download manager each time. This loses track of any download already running and may start duplicate downloads of the APK. The app should keep one download manager and reuse it.

Right now, every time the download runnable executes, it builds a new ThinDownloadManager with DOWNLOAD_THREAD_POOL_SIZE threads and assigns it to an instance field. It then calls query(downloadId1) and adds request1 only when the result equals 32. A new manager has no record of the earlier download, so the check cannot see what is already in progress. Any previous manager and its thread pool are probably just left behind. Also, as an IntentService the service may be created again, so an instance field does not last across runs anyway.

I'll make downloadManager static and create it only when it is still null, so every run shares one manager. downloadId1 is still an instance field, though, so a new service instance starts at 0 again. That may also need to be kept, and I should check it. A test should start the service twice and confirm there is only one manager and the APK is not enqueued twice while a download is active.